The product-spec list in ShopGoodsDetailsAdapter holds its nested grid of spec values as a ShopGoodsDetailsGridAdapter. That grid should instead use BXJCGoodsDetailsGridAdapter, the variant under com.telrito.home.mvp.main.adapter, so that spec selection behaves the same as in the other goods-detail screen.

ShopGoodsDetailsAdapter is a BaseAdapter over a list of SpcTypeValuesListData. Each row probably lays out its spec values in a LinearLineWrapLayout backed by a grid adapter held in the mAdapter field, currently typed as ShopGoodsDetailsGridAdapter. Another adapter in the project is receiving the same import of BXJCGoodsDetailsGridAdapter, so the aim is for both lists to use the one grid implementation rather than keep two near-duplicates. I'll change the field's type and add the import. I'm not reworking the outer adapter, since its Success callback and list handling can stay as they are.

Changing the field type alone is not enough. Wherever getView constructs the grid adapter, it has to build a BXJCGoodsDetailsGridAdapter. I still need to check that its constructor and any callback it exposes match the arguments this class passes, probably the context and a list of SpcTypeValuesGridData. I also need to decide whether ShopGoodsDetailsGridAdapter stays in the project once nothing uses it. A test should confirm that each row renders its spec values and that tapping one still fires the Success callback.